The dashboard misbehaves when the active model changes. Switching to a new scene that has no file breaks the configuration update instead of reporting that no scene is loaded. Closing some other part on the page also stops the dashboard view from reacting, because it loses its part listener. A model that is no longer active keeps notifying the dashboard handler. All three should be fixed.

In activeModelChanged, the handler registers itself on the new model as a visibility, selection, model and variants listener. It never unregisters from the old model, so a model that is no longer active keeps calling back into the dashboard. I'll remove all four registrations when oldModel is non-null, mirroring the add calls and using unregisterVariantsListener for the variants one. The handler also reads scene.getFullPath() unconditionally. A scene created with "new" probably has no file, so scene is null there. I'll guard the sceneName assignment so the action is still queued and the configuration endpoint can answer NO_SCENE_LOADED.

In the view, partClosed removes the part listener for any closed part, so closing the property sheet first silences the dashboard. Checking partRef.getPart(false) == this fixes that. The tests should cover both cases: "new" followed by the configuration endpoint returning NO_SCENE_LOADED, and closing another part before the dashboard still stops the server.